The date-bucketing code in several classes, including CellColumns, gets its UTC zone through the desugaring library's `j$.util.DesugarTimeZone` and not through the standard API. These sources should compile and run on plain `java.util` classes. Day keys and other UTC results must stay exactly as they are.

At present CellColumns builds a day key like this: it takes a GregorianCalendar, sets the sample date, then switches the zone to one from `DesugarTimeZone.getTimeZone("UTC")` and zeroes the hour, minute and second fields. Because the zone is set after the instant, the instant stays the same and the zeroed fields are read in UTC. The only odd part is the import from the `j$` namespace, which ties the source to the desugaring runtime. I want to use `java.util.TimeZone.getTimeZone("UTC")` directly, since "UTC" is a standard ID and the order of calls stays the same. I am not adding a wrapper or shared helper.

The same import and call appear in CubeDimensions, EQBillingPeriod, BatteryDateFields, Column, TicketMessageImpl, DateDimensions, HandsFreeCubeColumns and CellularNetworkDimensions, so I am changing them together. I still need to search for any remaining `j$` references. A test should check that a timestamp such as 90,000,000 ms truncates to 86,400,000 ms whatever the device's default zone is.